The `showing` helper in the UI test screen object dumps the whole semantics tree to standard output whenever its wait for a matching node comes up empty. That leaves noisy debug output in the test logs. The helper should go back to just waiting and then asserting that the node exists, so that failures are reported cleanly.

Right now `showing` calls `waitFor` on the fetched semantics nodes, turning an empty list into null. If the result is null, it falls through an elvis that prints `compose.onAllNodes(isRoot()).printToString()`, and only after that does it call `nodes.onFirst().assertExists()`. The print looks like a leftover debugging aid. The assertion that follows already fails when nothing matches, so the dump only adds log noise on every miss. It also pulls in `isRoot` and `printToString` as imports that nothing else here probably uses.

I'll call `waitFor` on its own, keep the `assertExists` call, and drop the two imports. Whether `waitFor` throws or returns null on timeout still needs a look, but the outcome is the same either way: a missing node ends in a failure, now without the tree dump. `click` goes through `showing`, so it picks up the quieter behaviour too. No new test is needed beyond the existing UI tests still passing.